Braze initialization reads the SDK API key and the FCM sender ID as members of the `DaldeVioConfig` object in `com.daldevio.base.utility`. Those two values are moving out of that object and into the same package as plain top-level declarations. Braze setup needs to keep compiling and keep using the same key and sender ID, so push registration and Braze tracking continue to work.

Right now `BrazeManagerImpl` imports `DaldeVioConfig` and builds its `BrazeConfig` by passing `DaldeVioConfig.BRAZE_SDK_API_KEY` to `setApiKey` and `DaldeVioConfig.FIREBASE_FCM_SENDER_ID` to `setFirebaseCloudMessagingSenderIdKey`. Because the values are moving to top-level declarations in `com.daldevio.base.utility`, I swap the single `DaldeVioConfig` import for direct imports of `BRAZE_SDK_API_KEY` and `FIREBASE_FCM_SENDER_ID` and drop the qualifier at both call sites. I could keep a `DaldeVioConfig` wrapper that forwards to the new values, but that would leave two ways to reach the same constant, so I update the call site instead. The rest of the builder chain stays as it is: the custom endpoint, FCM registration enabled, ADM disabled, automatic deep links, and opt-in when authorized.

Other users of `DaldeVioConfig` probably need the same update, and that needs a search across the project. The new declarations must keep the same names and values, or Braze will silently register with the wrong credentials. A test should check that the config built here carries the same API key and sender ID that the shared declarations hold.